When the TradPlus SDK is started more than once before its first start has finished, only the last caller is told that it is ready. Earlier callers never get their success callback, and the SDK is started again. Every caller that waits for the start should hear back once it completes, and the SDK should start only once.

The starting method returns right away through callback.onSuccess(true) once inited is set. Before that, every call registers its own lambda with TradPlusSdk.setTradPlusInitListener and then calls TradPlusSdk.initSdk. The setter probably holds a single listener, so a second call made before the first start finishes replaces the first listener. The first caller then hangs forever, and initSdk runs twice. Making inited get set earlier would not help, because callers need to know when the SDK is actually ready.

I plan to keep a static list of waiting callbacks. Each call adds its callback, and only the call that makes the list size 1 registers the listener and calls initSdk. When the listener fires, it sets inited, copies the list, clears it, and then notifies each callback. Copying first means a callback that starts the SDK again sees a clean state. The list has no locking, so this probably assumes calls and the listener run on one thread, which I should check. A test should make two calls before completion and check that initSdk runs once and both callbacks get true. A call after completion should succeed at once.